The alignment type that InfoSheetDialog content takes is now exposed as TextAlignment, no longer as Alignment. Screens that still import and pass the old name, such as the smart-consumption efficiency assistant fragment, no longer compile. They need to build again and keep showing their info sheets start-aligned.

This fragment builds an InfoSheetDialog.InfoSheetContent when the user taps an info item. It passes the title, the joined message lines and alignment = Alignment.START, and imports Alignment from the same package as CardFeatureAdapter and CardStyle. The other screens that use InfoSheetDialog are switching to TextAlignment, which suggests the enum has been renamed and the old symbol is probably gone. That leaves this file with an unresolved import and reference.

The smallest fix is to swap the import and the one START reference and leave the content parameter name, alignment, alone. Other call sites pass topAlignment, so I still need to check which parameter this InfoSheetContent overload takes. A type alias for the old name would avoid editing every screen, but the rest of the codebase is migrating outright, so I am following that. Nothing changes at runtime. A compile of the module is the main check, and ideally a UI check that the sheet text still aligns to the start.